When a view is sent to the back in WGTContainer, the check that decides whether it stays on the navigation stack compares its lifecycle flags against a bare literal 4. Nobody can tell which lifecycle property that number means. The check should name the "traceable" lifecycle flag explicitly, so it stays readable and in step with how view lifecycles are declared.

Right now, when a new view replaces currentView, WGTContainer asks wgtfactory.getLifstyle for that view class's lifecycle bits. It ANDs them with 4, and if the result equals 4 it pushes the view onto wgtstack before calling sent2Back. The Chinese comment explains that views whose flags include 4 stay on the stack. The number itself carries no meaning, and if the bit assignment for that flag ever changes, this check drifts silently.

I'll use the named constant Lifestyle.LIFE_STYPE_Traceable from the ui.annotation package in both the mask and the comparison. I'll still need to confirm that its value is 4, so behaviour stays the same. That means importing Lifestyle here. The same constant should probably replace similar literals wherever lifecycle flags are read, such as inside WGTFactory. A test should pin that a traceable view is pushed onto wgtstack and a non-traceable one is not.